The input field component is driven through a tangle of overlapping method names. The same editable/enabled state is set with setEditable in one place and setActive in another, and read back with isFixed. Focus is set with setFocused, hints go through an overloaded setHint, and other screens use setInput/getInput or setValue for text. This makes the top-up screen hard to read and easy to get wrong. I want every screen that uses the field, the top-up screen included, to use one consistent vocabulary for the field's API, with exactly the same on-screen behaviour as today.

The top-up screen calls InputField in several places. In the ready path it clears focus on the alias and amount fields, then picks one. The alias gets focus only when it is both enabled and fixed; otherwise a fixed amount field gets it. A stored template then overrides that choice: the alias loses focus, the amount becomes editable, gets focus and is cleared, and the date is set to today. Elsewhere the screen toggles the end date field with setActive, sets the amount's editability with setEditable, sets note hints with setHint using either a resource id or a dynamically registered label, and passes amountField.isFixed() into AmountValidator.validateAmount for both pay (27) and save (30).

The trouble is that these names describe what is probably one piece of state under different guises. "Fixed", "editable" and "active" are all used for the same enabled flag, and "focused" really means whether the field may take focus. Readers get misled. The comment "a fixed amount field takes the focus" sits next to a check that is, underneath, the field's enabled state. The other screens show the same drift. One uses build, another initialize for the same finishing step. Text goes through setInput/getInput on the card entry screen and setValue on the instalment details page.

InputField now exposes one name per concept: setEnabledState/isEnabledState, setFocusAllowed, setHintRes and setText/getText. I'll move this screen onto those names. Every setEditable and setActive call becomes setEnabledState, every isFixed read becomes isEnabledState, and setFocused becomes setFocusAllowed. Both setHint overloads become setHintRes. The dynamic label already goes through Messages.registerDynamicString, so it yields an id just as the 145 default does. I could keep the old names as thin aliases and migrate lazily, but that keeps the very ambiguity I'm trying to remove. Moving every caller at once means any caller still on an old name is found rather than left behind quietly.

Some details need care. The order in the ready path matters and must stay as it is: clear both, choose, then let useStored override. Only the method names change there. aliasField.isEnabled() is a different check from the enabled-state flag. It is the View-level enabled state, which on the card entry screen comes from the provider hooked up through setListener. I must not merge the two. setVisibility with 0/4 and setVisible on notes also stay untouched. The amount's editability rule keeps its exact logic: not fixed, or an amount of "0" or "". So does the end date rule: blank means show message 188 and enable the field, otherwise disable it.

The rest of the callers move at the same time: the instalment screen, the instalment details page, the card entry screen and probably others. On the instalment screens setReadOnly becomes setRequired and build/initialize becomes commitImeAction. I still need to check that the validator's fixed-amount parameter really means the same thing as the enabled state before I trust the rename semantically.

Tests should pin down that behaviour is unchanged. Focus should land on the alias only when it is enabled and in the enabled state. Otherwise it should land on the amount only if the amount is in the enabled state. A stored template should always end with the amount enabled, focused and empty. A blank end date should show message 188 with the field enabled, and a set end date should leave the field disabled. AmountValidator should get the same flag it got before for both pay and save. Note hints should fall back to 145 when the label is blank.